Two Robolectric tests each carry their own identical copy of an anonymous ProxySelector. One checks that a new product search downloads off the main thread, and the other checks the same for a product group list. The selector records every URI that is looked up from the main looper's thread and then hands back NO_PROXY. Because the two copies are duplicated, any fix or tweak has to be made twice and they can drift apart. I want a single shared definition that both tests use, with the behaviour of each test left unchanged.

In ProductListTest, the search test saves ProxySelector.getDefault() and installs an anonymous selector. The selector's select(URI) adds uri.toString() to a CopyOnWriteArrayList whenever Looper.getMainLooper().isCurrentThread() is true, and it always returns List.of(Proxy.NO_PROXY). Its connectFailed does nothing. TemplatePageTest repeats this block word for word in its group-list test. I will move the block into a public static helper on ProductListTest. The helper takes the list to record into, installs the selector, and returns the previous default so each caller's existing try block can still put it back. I keep the restore in the callers, not in the helper, because only the callers know when their test body ends.

The helper could also go in a separate test-utility class, but the first copy already lives in ProductListTest and only two tests use it, so a static method there keeps the change small. TemplatePageTest then calls ProductListTest.recordMainThreadConnections and imports ProductListTest. Its imports of Looper, IOException, Proxy, SocketAddress and URI become unused and can go, while ProxySelector stays because it is the return type. Nothing about the recording logic changes, so both tests should keep asserting on the fromMainThread list exactly as before. This is worth re-running both tests to confirm.